Tip notifications do not go through the supported notification API. Today the code builds the notifier object directly and calls a method whose name, `a`, is unclear. Tip notifications should be posted through the standard compatibility notification manager, with the same per-account tag and per-tip id as now, so that delivery is reliable and the code is maintainable.

Right now, once the builder produces the notification, I construct `el4(notifierContext)` and call `.a(...)`. The tag is "tip." plus `AccountKeys.encode(accountId)`, and the id is `tip.id.hashCode()`. Nothing else in this file explains what `el4` is or what `a` does. I want to bind `el4` explicitly as an alias of `androidx.core.app.NotificationManagerCompat`. That keeps the short name at the call site, and the file already aliases `NotificationCompat.Builder` as `uk4`. Then I get the manager through `el4.from(notifierContext)` and call `notify(tag, id, notification)`. Plain construction is not how this class is meant to be obtained, and `notify` is its documented posting method.

The tag and id arguments stay exactly as they are. That keeps separate notifications for each tip within an account, and repeats of the same tip still replace each other. Posting notifications probably also requires the notification permission on newer platforms. I still need to check how callers handle that, and whether any other file defines its own `el4`. A test should check that a posted tip appears under the expected tag and id.